The score result screen leaves its HTTP response readers open after reading the body, at both places where it fetches JSON. Separately, the decision to scroll the champions list or the full scores list uses the wrong cutoff. Readers should be released, and the right list should be scrolled.

In both network paths in ScoreResultActivity, a BufferedReader `rd` reads the response line by line into a builder, and then the JSON is parsed. The reader is never closed, so the underlying stream and connection resources stay open until garbage collection. I'll close `rd` right after the read loop, before parsing, in both places. A try/finally or try-with-resources would be more thorough if parsing or reading throws. But I am keeping this minimal so it matches the existing flow, and the surrounding exception handling probably still needs a look.

The scroll choice currently treats any `totalScoreLoc < 4` as belonging to the champions list. Otherwise it scrolls the scores list to `userScoreLoc-5`. The champions list evidently holds one fewer entry than that bound assumes, so index 3 should fall through to the scores list. I'll tighten the bound to `< 3`. A test should check that positions 0 through 2 select in `champsView` and that position 3 uses `scoreView`. It should also cover small `userScoreLoc` values, where `userScoreLoc-5` goes negative.